In the journey list, recycled rows show stale airline info. After a row with matching marketing and operating airlines is reused for a codeshare segment, the "Bu sefer …" operated-by line stays hidden. Package detail text from a previous segment can also linger. Each row should reflect only its own segment.

When the marketing and operating codes differ, JourneyListViewHolder sets the "Bu sefer" text on marketingAirlineTitleTextView. Nothing in that branch makes the title VISIBLE again, and the existing comment says as much. Once a row has been bound to a same-carrier segment and its title hidden, rebinding it to a codeshare segment fills in text the user never sees. The fix is to set the title VISIBLE right where its text is set. Whenever one bind path hides a view, the opposite path has to show it. Switching to a fixed visible or gone state outside the condition would not work, because the visibility depends on the comparison. FlightSegmentViewHolder has the same pattern, so it needs the matching visibility call in its differing-codes branch.

packageDetailTextView is probably written only in some of the fare presentation branches under dradeLor and dradeLorPresentation. A recycled row can therefore keep an earlier segment's text. I'll clear it to an empty string before those branches run. The comment needs updating to describe the new behaviour. A test should bind a same-code segment and then a differing-code segment to one holder and check that the title is visible and holds the operating code. It should also bind a segment with fare detail and then one without, and check that the detail text is empty.